The hole map sets icons on its tee, pin and target markers through a wrapper in the marker styles file that does nothing but call the marker's own setter. This needless indirection should go, leaving the styles file to supply icons and anchors only. Marker appearance must not change.

In MapView, after creating the tee, pin and target markers, the code assigns each icon by calling MarkerStyles.setIcon with the marker and the matching descriptor from getTeeIcon, getPinIcon or getTargetIcon. That helper, defined in the Kotlin styles file, only forwards to marker.setIcon(icon). It adds no behaviour. It also forces that file to import Marker, although the file's own comment says it covers only icons and anchors.

I'll call setIcon on each Marker directly with the same descriptors. Then I can delete the wrapper and its Marker import from the styles file. The icon getters are unchanged, so the markers should look the same as before. The z-index and draggability set before, and the dragHelper registration that follows, stay as they are. Before deleting the helper, I still need to search the project for any other callers, because any I miss would break the build. A compile plus a quick check that all three markers still show their icons is enough here.